In GetMemorySize, the memory-size parsing still calls the Java static java.lang.Double.parseDouble, unlike the surrounding Kotlin. We want idiomatic Kotlin conversions here, in line with the cleanup elsewhere in the project. This keeps the code consistent and easier to read, with no change in behaviour.

In GetMemorySize, both memory routines read a value string from a reader, close the reader while ignoring errors, and convert the string with java.lang.Double.parseDouble. One then works out MB and GB to choose a readable unit. The other truncates to a Long count of megabytes. The Java static call works, but it reads like translated Java in a Kotlin object. It also sits badly with other code being moved to Kotlin forms, such as Int.MAX_VALUE and the plain ArrayList return types.

I'll use Kotlin's String.toDouble(), which parses the same way and also throws NumberFormatException on bad input. The existing outer catch, which prints the stack trace, still handles that case. Error handling and the unit maths stay the same. If value can be null at these points, that probably needs a look, since the extension call behaves differently from the Java call on a null string. A test should check that a known kB figure still gives the same MB and GB results.